Exporting a review protocol to PDF fails when an object's stretch has no km-from or km-to value, because formatting the missing number throws. The export should still complete, with the missing km value left empty in the object header. Objects without complete stretch data are legitimate.

In the review protocol exporter, kmFrom and kmTo are formatted with a DecimalFormat using the pattern "###,###.###". The existing comment admits that formatting a null Double throws, so it relies on callers to guarantee both values. That guarantee does not hold for objects with an incomplete stretch, and the whole export aborts. I could add a null check at every call site. That spreads the rule around and would still leave the method fragile. Guarding right here, where the values are formatted, is simpler: each missing value becomes an empty string, and everything else keeps its current format.

The same unchecked pattern appears in ObjectListExportHelper and DocumentPagePdfExporter, so I am fixing them the same way to keep behaviour consistent. Other exporters probably need a look too. In the helper, a null end yields output like "1.234,500 - ". A test should cover kmFrom null, kmTo null, and both null. It should also pin that present values still format exactly as before.